The countdown view keeps refreshing itself every 250 ms even after it leaves the screen, because it keeps rescheduling while an end time is set. That wastes work and keeps the view alive. It should only tick while attached, and it should resume with the correct value when shown again.

Right now updateCountdown redraws the title, intro and message lines and then uses countdownHandler to postDelayed itself every 250 ms. The only condition that keeps the loop going is endTimeSeconds being non-null. Nothing ties the loop to the view's lifecycle. A detached view, for example one recycled out of a list or left behind after navigation, keeps getting posted runnables indefinitely. The handler probably also keeps the view reachable in the meantime.

I'll hook the window lifecycle. In onDetachedFromWindow I clear everything pending on countdownHandler before calling super. In onAttachedToWindow I first clear pending callbacks, so a re-attach can't leave two chains running, and then call updateCountdown immediately so the display is fresh and the loop starts again. Tying the loop to attach/detach, rather than to visibility changes, covers the detach-and-reattach case that recycling produces. I also update the class doc and the inline comment so they state the attachment condition.

A test should detach the view and check that no further updates run. It should then re-attach and check that exactly one chain resumes.